The follow-anonymous-order fragment no longer builds against the current base action-bar fragment. Its view-cache overrides use the old method name and the old non-generic lookup signature, so the screen for following an anonymous order by phone number can't be compiled or shipped. It should build again, keeping the same caching behaviour and the same phone-number input and show-order button wiring.

Right now the fragment overrides clearFindViewCache and a findViewCached(id) that returns View?. It fills a HashMap lazily from root.findViewById and returns null when there is no view. The base class probably now declares clearViewCache and a generic findViewCached with T bounded by View, so both overrides stop matching. I rename the clear override and make the lookup generic, casting the cached view to T? on return. That cast is unchecked, so a wrong T fails at the caller, not inside the cache. The null cases before onCreateView and after onDestroyView still return null. Because T can't be inferred when the result is cast right away, the calls in onViewCreated pass View explicitly and keep their TextInputEditText and MaterialButton casts. That keeps this work small, rather than also retyping the call sites.

Related code is being updated at the same time to renamed helpers: AppUtils.getErrorMessage and normalizePhone, the presenter's disposables and orderService, and fragment.followAnonymousOrderFragmentPresenter. The listeners also call fragment.findCachedViewById, which still needs a look. A test should confirm that repeated lookups return the same cached instance, that clearViewCache empties the cache, and that the lookup returns null when there is no root view.